Some comments in the photo broadcast receivers no longer match the code beside them. One names a "pageNumber" field where the code compares `page`. Another says share setup is retried on a connectivity change, but the branch calls `loadHeadAndPhotos()`. Misleading comments send readers the wrong way, so they should say what the code actually does.

In the receiver, the scroll-to-end branch checks whether the adapter count equals the pager's current item plus one. It then tests `this.activity.page < this.activity.listType.getPageCount()`. The comment above that test talks about "pageNumber", which is not the name used here. In the `CONNECTIVITY_ACTION` branch, the comment says share setup is retried. The body only calls `this.activity.loadHeadAndPhotos()`, and only when `noNetImage` is visible and the activity is not paused. The comments probably date from older names or behavior.

I'll correct only the comments and leave the logic alone. The same drifted wording sits in sibling receivers (PhotoPagerReceiver, MainPhotoHActionReceiver), and one of them has a stale Chinese "初始化分享" note. I'll fix those the same way so the wording stays consistent, and grep for other copies. Behavior does not change, so no test is needed. A build check is enough to confirm nothing else was touched.